The player screen's pager adapter does not build against the support library. It extends a type named `E`, takes an `r`, and overrides `c` and `a`, and none of these match the real pager adapter API. It should plug into the player's `ViewPager` so it shows the now-playing page and the playlist page.

Right now `MainPagerAdapter` extends something called `E`, and its constructor takes an `r`. It marks `c(int)` and `a()` with `@Override`. Going by its comment, `c` gives the player fragment at position 0, the playlist fragment at 1, and null for anything else. `a()` returns 2. These names are unclear and do not line up with the support library's adapter contract, so the `@Override`s can't hold. The player activity also needs to pass `getSupportFragmentManager()` into the constructor, which that signature does not accept.

I'll make the class extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and implement `getItem` and `getCount`. I'll also fix the comment that refers to `c`. I choose the state adapter over `FragmentPagerAdapter` to match the tab pager adapter, which follows the same pattern. The page mapping and the count of 2 stay as they are, so `getItem` never sees a position where it would return null. A test should pin down that `getCount` is 2, that position 0 yields a `PlayerUIFragment`, and that position 1 yields a `PlayListFragment`, because "show_play_list" relies on page 1 being the playlist.